The dialog helpers in UiUtils return and accept a type that has nothing to do with dialogs. Callers get no compile-time help. Passing any builder that did not come from createDialogBuilder into setButton fails at runtime with a ClassCastException. The helpers should be typed by the dialog builder they actually produce and use.

Right now createDialogBuilder builds a ThemedDialogBuilder but declares FastbootCommand as its return type. setButton takes a FastbootCommand, casts it back to ThemedDialogBuilder and then calls setPositiveButtonNoDismiss. The comments in the code admit that only builders from createDialogBuilder survive that cast. The signatures tell callers nothing true, and the compiler cannot catch misuse. The fix is to declare ThemedDialogBuilder on both methods and drop the cast. A wrong argument then becomes a compile error, and the FastbootCommand import goes away. I could widen to AlertDialog.Builder, but that would bring the cast back. setPositiveButtonNoDismiss only exists on ThemedDialogBuilder, so that is the honest type.

Callers that store the result in a FastbootCommand variable or pass one into setButton will stop compiling, so each call site needs checking and retyping. The button behaviour should stay the same: the positive button click runs the listener without dismissing the dialog. A test should build a dialog through these helpers, click the positive button, and check that the listener fires while the dialog stays showing.